AuthenticationWrapper sets up its logger through a roundabout cached Class.forName lookup on its own fully qualified name. It also carries a helper that rethrows failures as NoClassDefFoundError. This is hard to read, and it breaks silently if the class is renamed or moved. The logger should refer to the class directly, matching the cleanup happening in the proxy classes.

Right now the static logger field calls VLogger.getVLogger with a ternary. The ternary checks a static authenticationWrapperClass field and, if that is null, fills it by calling classForName with the hard-coded string "com.zenvalia.realtimebiz.bousers.AuthenticationWrapper". classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. Because the class name is a string, the compiler can't catch a rename, and a stale string would only fail at class initialization. The class literal AuthenticationWrapper.class resolves to the same Class object, so replacing the expression keeps the logger behavior the same.

With the literal in place, the cache field and the classForName helper have no callers left in this file, so I delete both. I still need to confirm nothing elsewhere references AuthenticationWrapper.classForName or authenticationWrapperClass, because both are package-visible statics. DiagnoseProxy, CollectorProxy and ManagementConsoleProxy get the same treatment for their FutureObject types, so the codebase ends up consistent. A simple test is to load the class and check that logger is non-null and tied to AuthenticationWrapper.